The dialog and screen code calls library utilities through single-letter methods like XUtil.c().a(), DensityUtils.a() and StringUtils.a(), which hide what each call does. These calls should use the libraries' descriptive method names so the code is readable and matches the published APIs.

In ProtocolHintDialog the cancel button dismisses the dialog and then calls XUtil.c().a(), and the window sizing starts from DensityUtils.a(). The inline comment repeats the opaque call, so nobody reading it learns that cancel exits the app. I want to switch to the named equivalents: XUtil.getActivityLifecycleHelper().exit() and DensityUtils.getDisplayMetrics(). I will also update the comment so it names the real call. Behaviour should stay the same. Cancel still dismisses and exits, and the confirm path and width calculation remain as they are.

The same pattern appears elsewhere. HintDialog and NewCodeDialog use DensityUtils.a(). LoginActivity uses StringUtils.a, PageOption chains and ActivityUtils.b. Utils uses MaterialDialog builder and DialogLoader calls. All of these need the same rename. This only builds if the library version in use exposes these names, so the dependency probably needs checking. A test should confirm that cancel still exits the app and that the dialog width is unchanged.